The audio cache service loses or mislabels data in several situations. A change made while a save is still running is treated as saved, so it is never written. Switching to a named cache with merging requested throws away the entries of the current, unnamed map. A downloader error message is sent where listeners expect the file, so the failing uri is lost. Deleting a cached file is refused whenever the device is offline, even though deleting is purely local. Each of these should behave correctly so that cache state stays accurate and is persisted.

When `saveCurrent` hands work to the saver, it records `savingFilename` and starts the foreground service. When the SAVED broadcast comes back for that filename, `lastSaveTime` is set to the current time. If `setItemStatus` or a similar call changes the map between the start of the save and its confirmation, `lastChangeTime` probably falls before that confirmation time. The change then looks already saved, although the saver may have written the map before it happened. I will record `saveStartTime` when the save is launched and advance `lastSaveTime` to that value on confirmation. Anything changed after the save began still counts as unsaved. Cancel and error keep their current behaviour: `lastSaveTime` does not move, so the next save retries. A SAVED broadcast for a filename other than `savingFilename` is still ignored.

In `setCurrentCache`, when no map is registered under the filename, the code always builds a fresh `AudioCacheMap`, and the comment admits that `merge` does nothing there. A service that collected items before a file was chosen loses them on switch. I will keep the current `cacheMap` when merge is requested and one exists, and register it under the filename before `loadCache`. The loaded entries then merge into it when the load arrives. If `cacheMap` is null, or merge is false, a new map is still created. I prefer this to copying entries after the load finishes, because the existing load path already merges into whatever map is registered under the name.

For downloader errors, the error message currently travels in the FILE extra of the ERROR broadcast. A listener reading FILE gets a message instead of a uri. I will put the message in ERROR_MESSAGE and the uri in FILE. The no-message branch still calls `broadcastError`, which sends an empty FILE. Listeners that read FILE as a message need a look. Separately, the loader builds its own ERROR broadcast by copying extras out of the incoming intent with `getExtras()`. That probably fails when the intent has no extras, so it should copy from the intent itself. The loader also has to return early from `onHandleIntent` for a CANCEL action, so a cancel that finds no running load is not handled as a load of its own.

`deleteCached` refuses to act when `ConnectionChecker.isOnline()` is false. Removing a local file has nothing to do with connectivity, so I will drop that condition and update the javadoc. In the success callback, the code calls `cacheMap.setCached` and `cacheMap.setStatus` directly. I will route those through the service's own `setCached` and `setItemStatus`. Those methods probably record the change time and handle a missing or replaced `cacheMap`. That matters when the delete finishes after the service is destroyed, and for persisting the deletion.

The tests need an ERROR filter for the loader and should call `cache.onDestroy()` in tearDown. The broadcast manager outlives each test, so receivers have to be unregistered.

The tests should pin down four things. First, a fresh service given a QUEUED item and then switched to a saved file holds both the new item and the loaded one. Second, a change made after the saver has written, but before its SAVED broadcast is handled, is present in the file written at destroy. Third, a loader CANCEL that finds no running load does not disturb the single LOADED event. Fourth, a delete that completes after the service is gone ends cleanly.